The certificate navigator no longer fits the rest of the app. It still points at the old nav args, the old resource class and the old value-provider type. It does not implement the navigator contract's requirement to report which destination flows started from the certificate screens return to. Passing a null flow result through to the helper is also wrong. The navigator should compile against the current modules and report the certificate home as its return point. It should finish the flow only when there is a result, so the add-degree and document flows keep working.

Right now CertificateNavigator imports MireLiaCertificateDateNavArgs, R from app.jalvevex.nav and ValueProvider from app.jalvinex.helper. The Navigator interface now names MireLiaCertificateDateNavGraphArgs, the resources live in com.soldania.R, and the module that builds this navigator passes a javax.inject.Provider. I'll alias the new args and the Provider to the old names so the method bodies stay untouched. The interface also declares currentDestination(), and the one honest answer from these screens is R.id.certificateHome. In showAddDegreeSuccess the back-to-home event with the back-to-graph fallback is built with backWithFallback. I'll switch that to NavigationEvent.reduce with the same two Back events. I still need to confirm that reduce keeps the same "try the first, else the second" meaning and doesn't just chain both pops.

finishMireLia currently calls mireLiaFlowHelper.get().finishFlow(result) even when result is null. The helper's finishFlow probably expects a real result. So I'll guard with a let and skip the call on null, while still resolving the provider lazily at call time. I'm updating the KDoc to match. That changes behaviour: a cancelled flow no longer notifies the helper at all, so I should check callers that relied on that. Tests should pin down that finishFlow is called with a non-null result and not called for null. They should also check that currentDestination returns certificateHome, and that the success path lands on the certificate home or falls back out of the graph.